When adding a user, the photo or file picked in AddUserActivity stops being readable later. The call screen reads it long after the pick, by which time access has lapsed. The app should keep lasting read access to whatever the user picks, so the call screen can still open it.

Today pick() fires an ACTION_GET_CONTENT intent with the given MIME type. In onActivityResult it takes data.getData() and, for PICK_PHOTO and probably the other request codes, stores or uses that Uri. Read access from GET_CONTENT is temporary. It is tied to the receiving activity, so once the activity ends or the process restarts, the call screen can no longer open the stored Uri. The fix is to switch to ACTION_OPEN_DOCUMENT, whose Uris can be made persistent. Then I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION right after getting the Uri. Copying the file into app storage would also work, but it duplicates data and touches more code than keeping a grant.

Edge cases need a look. The early-return check on the result probably already guards against a null data intent, but getData() could still return null. takePersistableUriPermission also throws a SecurityException if the provider does not offer a persistable grant. Persisted grants are capped in number, so replaced photos might later want releasing. A test should pick an image, restart the app, and confirm the call screen still reads it.